The pairing-games tests (Pyramid, Pyramid 2, Monte Carlo, Aces Square, Trafalgar Square, Perpetual Motion) no longer match the cards their fixed seeds now deal. The positions they drag and click, and the ranks in their comments, describe layouts that are no longer on the table. The tests then fail, or pass without checking the rule they are named for. Each test should again work on a real pair, a real refusal or a real run in the current deal, so the suite keeps guarding the pairing rules of these games.

Each test in this class picks a game with a seed, for example `select("Monte Carlo", 7)`. It then acts on fixed positions it assumes hold certain cards. The Pyramid test assumes pyramid 21 is a 5 and 22 a 2, that 21 and 26 make 13, and that one talon click shows a 9 to pair with a 4 at pyramid 24. The Monte Carlo test assumes two 5s at cells 0 and 3 and two 2s at 5 and 6. The deals under these seeds are now different, probably because dealing changed somewhere, so these assumptions are stale. A drag that should be refused may be refused for the wrong reason, and a drag meant to pair may do nothing at all.

I keep the structure and assertions of each test and re-point it at positions that fit the current deal. Pyramid keeps seed 7. The refusal becomes the two 5s at 22 and 23, and the pair becomes the 3 at 24 with the 10 at 27. A Queen only tops the talon after a second click, so the test clicks the talon twice before it pairs the Ace at 26 with it. The reserve counts of 2 and 4 stay as they are.

For Pyramid 2 and Perpetual Motion I change the seed rather than force cards. Pyramid 2 moves to seed 3. There the pair is column 0's 10 with column 5's 3, and the card kept for the win is column 7's top, a 7, which pairs with the pyramid's 6 at position 27. Perpetual Motion moves to seed 21. Its forcing loop then gathers 7s instead of 5s, so the rank it checks must become 7, matching column 0's 7 in that deal. A new seed keeps the test close to a real game. Forcing every card would hide mistakes in the deal.

Monte Carlo and Aces Square keep seed 7 but move to new cells. The non-touching refusal is now two Kings at cells 0 and 9, and the touching-but-unequal refusal is the Q and 6 at cells 8 and 14. The real pair is the two 6s at 15 and 16. After the talon click the test checks that the card closing up into cell 15 is a 4. The undo test follows the same pair of 6s. It swaps cells 15 and 16 with cells 23 and 24, so the talon still refills the last two cells with nothing to close up. Aces Square becomes the 3 and 9 of hearts at 12 and 18 for the not-in-line refusal, and the 7 and 9 of hearts at 19 and 18 for the good pair.

Trafalgar Square needs the most care. The first click selects a 7 at cell 20. A far-away 3 at cell 12 must be refused, leaving the reserve at 1, and the 6 at cell 15 above it is clicked and undone. The run then continues with the 8 beside the 7 at 21. Next comes the 9 at cell 2, which is reached by crossing the bottom edge to the top row. That wrap-around is a real edge case, and this deal now covers it. The 10 at cell 1 completes four cards to the waste, with the reserve back at 0.

The tests should still pin down the same behaviour as before. Non-pairs and non-touching pairs leave `table()` unchanged, and real pairs move the right number of cards. Undo and redo restore the exact layout. Winning Pyramid 2 raises the "game_won" dialog. The Trafalgar run should also keep checking that touching works across the bottom edge. Every comment must name the ranks actually at those positions, so the next person can check them against the deal.